On this activity, every coloured view set up in code comes out invisible. The colours are written as six-digit hex values with no alpha byte, and Android reads the int as ARGB, so each view is painted fully transparent. The rest of the screen shows through, and the distinct colours that were intended never appear. Each view should show its intended RGB colour fully opaque, and the hues themselves should stay as they are. Sibling activities have the same defect and are being corrected together. This one should match them so the screens look consistent.

Right now the method looks up each view by its resource id, calls setBackgroundColor with a literal such as 0x11fdac or 0x4d6d9b, and attaches a click listener that only writes a verbose log line. The comment above the first call already states the problem. setBackgroundColor takes a packed ARGB int, and a six-digit hex literal leaves the top byte at zero. Every one of these backgrounds is therefore drawn with zero alpha. The RGB bits are still stored, but nothing is visible.

The fix is to give every colour an opaque alpha byte and keep the low 24 bits unchanged. The other activities in this set write their colours as decimal ints, and there the fix is 0xFF000000 OR'd with the existing number, because a decimal value can't simply be prefixed. Here the values are already hex, so the clearer edit is to put ff in front of each literal: 0x11fdac becomes 0xff11fdac. The result is the same int as the OR form, and it reads directly as an ARGB colour. I could also move to Color.rgb or define the colours in resources, but that rewrites the method for no visible gain and makes it look different from its siblings.

One Java detail matters. A literal like 0xff11fdac is larger than Integer.MAX_VALUE when read as unsigned. It still compiles as an int because hex literals may use all 32 bits, and it simply becomes a negative int. That is exactly what setBackgroundColor expects, so no L suffix and no cast are needed. I should not add an L suffix: a long does not convert implicitly to an int argument, so the call would stop compiling.

The later views are stored in locals whose names drop the numeric part, for example ExpiringlyOmnidirectionalAsheryView, while their ids still carry it. The existing comment already notes that lookups go by id, so the short local names have no effect on which view gets coloured. Those calls need the same alpha treatment as the rest. The top comment says the missing alpha applies to every colour literal in the method. So I need to check that each setBackgroundColor call is covered, including any that come after the last view I edit, and not only the ones I happen to touch first. The listeners stay as they are, since clicks change no state and are unrelated to the colour.

Once the colours are opaque, the comment saying alpha is zero and the views are transparent no longer describes the code. It probably deserves rewording so a later reader doesn't think the views are still invisible, though that is separate from the functional fix. The remaining activities in this batch that use the same pattern also need the same correction, so the whole set stays consistent.

A test should inflate the activity and run the colouring code, for example under Robolectric. For each view, it should read the background as a ColorDrawable and assert two things: the alpha component is 255, and the RGB part equals the original six-digit value. That pins down both halves of the intent, opaque and unchanged hue. It would catch a missed view, a typo in the prefix, or an accidental change to the colour bits.